The payment screen handles the amount and failed backend replies badly. Checkout already supplies the amount in cents, but the screen treats it as whole dollars: it shows "$2550" instead of about $25.50 and charges a hundred times too much. When the backend answers with an error status, or with a body that can't be read or parsed, the app crashes or shows nothing, and the spinner can stay up. The screen should show the right dollar amount and charge exactly what checkout passed. Every failed reply should show the usual error message and let the customer try again.

Today onCreateView treats `amount` from the arguments as a whole number of dollars. It prints it after "$" and sets `amountInCents = amount * 100`. The javadoc on `newInstance` describes param2 the same way. Checkout probably now hands over the amount already in cents, so the value is scaled up a second time. It also can't hold anything but whole dollars. The fix is to take the argument as cents: assign it straight to `amountInCents` and show `amount / 100.0` after the "$". The field comment and the `newInstance` javadoc need to say the same thing. I still need to check every caller of `newInstance` so they all pass cents, because one that still passes dollars would now charge a hundredth of the price.

I could keep the fragment in dollars and convert at the call site instead. But cents is the unit the payment intent needs in the end, and a whole-dollar value can't carry the part after the point. Taking cents at the boundary removes the scaling step altogether.

In `createPaymentIntent`, `onResponse` calls `response.body().string()` without checking for null. With Retrofit, an error status leaves `body()` null. The result is a NullPointerException that the `JSONException | IOException` catch doesn't cover. That probably crashes the callback before the code after the try runs, and that code is what closes the progress dialog. Read or parse failures are caught, but they are only printed, so the customer gets no feedback. I'll treat a null body as an empty string. An empty string fails to parse like any other bad body, so every failure ends in the same catch. That catch will show the `errormsg` toast through `hostActivity`. Control then falls through to the dialog-closing code after the try, so it runs on every path. This is simpler than adding a separate branch for error codes, and it keeps one clear place where failures are reported. The javadoc should now say that a missing key, an error status, or a body that can't be read or parsed all show the error toast.

`saveUserPayment` has the same weakness. `response.body()` can be null, either for an error status or when the body is the literal `null`, and `getStatus()` is then called on it. I'll guard both status comparisons with a null check. A missing model then fails the "200" test, fails the "400" test, and lands on the generic `errormsg` toast. When the model is present, "200" and "400" behave as before. The javadoc should mention that an error status without a body also gets the generic error. The registration screen has matching body-less cases on login and sign-up that need the same treatment, but those are handled separately.

There are a few edge cases. An amount that isn't a multiple of 100 should show a decimal. A status that is neither "200" nor "400" still shows the generic error. A 200 reply whose JSON lacks "PaymentIntent" keeps its existing missing-key toast.

The tests should open the payment screen with a cents amount. They should check the displayed text, and check that the payment intent request carries the same number rather than a hundred times it. With the backend answering an error code, and then a 200 with a body of `null`, both the payment-intent call and the save call should show `errormsg`, close the progress dialog, and leave the screen open without crashing. A test helper that points the Retrofit client at a local server with a fixed reply seems the right way to drive these cases.